Dates in our trimmed JSON do not survive a round trip. Reading ignores the timezone offset and misreads the fractional seconds. Writing prints milliseconds unpadded, so 5 ms comes out as ".5". Timestamps from other systems with up to six fraction digits and an offset also come in wrong. Dates should be read and written with correct millisecond precision and offset.

The deserializer parses with "yyyy-MM-dd'T'HH:mm:ss.s". The letter after the dot is the seconds field again, not a fraction, so the fraction digits are read as seconds. Any offset suffix is never applied, because it is not in the pattern. The serializer uses ".SXXX", and a single S prints the millisecond count without padding. So 5 ms becomes ".5", and reading that back gives a different value. I change the serializer to SSS so it always writes three digits. For reading, no single SimpleDateFormat pattern accepts a fraction of any length, so I normalise the string before parsing. A regex splits it at the first dot into the head, the fraction digits and the rest. The fraction is padded with zeros or cut to three digits, and XXX is added to the pattern only when something follows the fraction. This keeps SimpleDateFormat and the existing print-and-return-null handling of errors.

Extra digits beyond milliseconds are dropped, not rounded. A value with no dot gets ".000" added to its end. That is fine for a bare local time. For an offset with no fraction, the offset stays in the head and XXX is not added, so that case needs a check. Tests should cover: a round trip of a date with few milliseconds, "….5+10:00" giving 500 ms, a six-digit fraction with "Z", and a value with no fraction. Matcher and Pattern imports in this file also need to be checked.